The home tab list fragment no longer fits the app's current APIs. The home-tab adapter is now built differently and takes an action listener for both item clicks and favorite clicks. The billing module comes from the application object. The purchase callback now carries the purchase price and a restore flag. The media layer identifies the playing item by its media id instead of a playable object. The fragment needs to build against all of this again, keep the playing-item highlight working, and let users toggle a station as a favorite from the list.

Today `HomeTabItemFragment` builds its adapter with `HomeTabItemAdapter(requireContext(), layoutManager.spanCount)` and sets `contentType` and an `onItemClickedListener` lambda. It fetches the billing module through `BillingModule.getInstance(requireContext())`. It keeps the playing item as a `Playable` taken from `metadata.toPlayable()`, and it gets weak references with `getWeak()`. It also still declares a lazy `analyticsManager`. Each of these relies on something that has since moved. The adapter's constructor now takes an inflater, a placeholder drawable, span sizes and an ad interval. The application exposes `billingModule` and `daoSession` directly. The media service speaks in `MediaServiceMediaId`. The weak helper is now the `weak` property.

For the adapter, the obvious path would be to call the new constructor inline, as the old code did with `layoutManager.spanCount`. But the span count, the span-size lookup and the ad-related sizing must all agree, and they come from resources (`v_best_span_total`, `v_best_span_grid`). A small `bindHomeTabItemAdapter(context, recyclerView)` helper next to the adapter builds the adapter, builds a `WrapContentGridLayoutManager` whose lookup asks `adapter.getSpanSize`, and attaches both to the list. The fragment then takes that result and no longer owns the span logic. The block that configures `rvList` afterwards still needs a look. It should not replace the layout manager that the helper just installed.

The adapter now reports two actions through a listener interface. Its name, `HomeTabItemAdapter$OnItemActionListener`, is an unusual identifier that needs backticks in Kotlin, so I import it that way. Item clicks still go to `activityViewModel.playItem`. Favorite clicks call `UserSelectedEntity.toggleAsFavoriteAndSync` with the application's `daoSession`. The adapter already reads favorite state from the database on each bind, so the icon should follow once that row is rebound. Whether the adapter itself triggers that rebind after a favorite click still needs checking. The list's data path changes from `setItems` to `replaceItems`. `updateAdapterLayout` calls `refreshLayoutForNativeAds(requireContext())` instead of `reorderItems(false)`, so switching between grid and list also recomputes where the ads sit.

For playback, both the connection callback and the data callback derive `currentPlayable` from `metadata?.description?.mediaId` and wrap it in `MediaServiceMediaId`. The safe calls matter. Metadata can be null before anything has played, and a missing media id should clear the highlight rather than crash. `updateSelected` then receives a nullable id. The purchase listener gets the new `onAppPurchased(appSkuPrice, isRestore)` signature and ignores both arguments. It still posts `updateAllViews` onto the main looper. The unused `analyticsManager` field goes away.

Smaller fixes ride along. `itemViewCacheSize = 30` becomes `setItemViewCacheSize(30)`. Registering and unregistering the events receiver now passes `requireContext()` instead of a nullable context. That holds in `onStart` and `onStop`, where the fragment is attached. The favorite handler still passes the fragment's nullable `context`. Clicks only arrive while the view exists, but I should confirm `toggleAsFavoriteAndSync` tolerates a null.

Tests should pin down several things. The home tab grid uses the resource span total. Ads and list rows span the full width, while grid cells take one column. A click on an item reaches `playItem`, and a click on the favorite icon flips the stored favorite state. With null metadata, the highlight clears and nothing throws. A purchase callback arriving on a background thread refreshes the views on the main thread. Toggling grid mode keeps the ad placement consistent.